The method in SetGroupSuperManagerActivity that rebuilds the super-manager rows is called `unregisterReceivers`, which says nothing about what it does. Anyone reading `updateSource` is misled into thinking receivers get torn down. The method should carry a name that describes its real job.

Right now the private method reads the pending drafts from `GroupInfoFacade.getInstance().getPendingDrafts(groupId)` and clears `superManagers`. It then walks `candidates` to pick the rows to display, keeping member-list order, as its doc comment explains. It never touches a broadcast receiver. Its only caller that I can see is `updateSource`, which stores the saved list in `candidates` and then calls it. Because of the name, someone could easily move the call into a lifecycle teardown, or delete it as redundant, and the list would silently stop refreshing.

I'll rename it to `showSuperManagers` and update the call in `updateSource`. The body and doc comment stay as they are, so behaviour does not change. It is private, so nothing outside the class can depend on the name. Still, I should search the class for any other call sites before renaming, and make sure the new name doesn't clash with an existing method. No new test is needed beyond confirming the screen still lists the drafted super managers in candidate order.